The beacon tests that run from a cold start cover only one path. Beacon permissions are granted, a monitored region is entered, and the "Welcome" dialog appears. Two journeys have no coverage. When a stay in a region ends, its timing is supposed to reach the metrics (J52). When the app is launched during the festival with Bluetooth switched off, the user is supposed to be asked to turn it on, and monitoring is supposed to start once they do (J48). Both journeys should be pinned by tests so that a regression in either one fails the build.

The existing region test finds the KontaktProximityManager inside GOBeaconManager through ReflectionHelpers. It checks that the scanner is connected, fires SPACE_ENTERED on the first monitored region, idles, and asserts that the latest alert dialog is titled "Welcome". At present the region is pulled inline from getMonitoredRegions(). To follow up with an exit, I need the same region object, so I'll keep it in a local IBeaconRegion and fire SPACE_ABANDONED on it.

For J52, leaving the region should send the stay's timing to the metrics. I don't want to build a fake metrics sink just for this. The simplest thing to observe is the log: Robolectric's ShadowLog captures it, and I expect the metrics layer to log its calls under the tag "GOMetrics". The assertion will check that at least one message starts with "timing feature_beacon/region_timing/". I'll match on the prefix only, because the rest of the message probably includes a region identifier or a duration that I shouldn't hard-code. I still need to confirm that the metrics code really logs under that tag with that format. If it logs asynchronously, the assertion may also need an idle before it. I'm assuming for now that the exit handler logs synchronously.

J48 gets its own test. It grants BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION, declares FEATURE_BLUETOOTH_LE, and disables the default adapter through its shadow. It then launches MainMobileActivity with the same launch(null, true) helper. I'm assuming the second argument places the launch inside the festival window, but that still needs a look in AppStart. The prompt's title comes from GOTextManager with key 106601, not a literal string, so the test stays correct if the wording changes. I should check that 106601 is the Bluetooth prompt's key.

The test clicks the prompt's positive button, idles, and then reads the next activity started for result from the activity's shadow. That intent's action should be BluetoothAdapter.ACTION_REQUEST_ENABLE. Asserting on the intent is better than poking the beacon manager directly, because it proves the real system request is made.

Next, the test enables the adapter and delivers RESULT_OK through receiveResult with the same intent. That should drive the activity's result handling into starting monitoring, and the test finishes by asserting that the scanner is connected. The edge case is ordering: the adapter has to report enabled before the result arrives, or the handler may reject the result. That is why setEnabled(true) comes first.

The new code needs Activity, AlertDialog, GOTextManager, IBeaconRegion, ShadowActivity and ShadowLog imports. Other test files in the suite are moving to a loadedList helper and adding new journeys, but this file doesn't need any of that.